The shared helper class in androidx.appcompat.widget that holds the timed-event key arrays and app utilities has a meaningless name, j_2. That makes call sites in the backup export and elsewhere hard to read and search. It should get a descriptive name, with every reference updated and behaviour left unchanged.

In this file, the backup export task builds a JSON object with the workouts list. It then walks j_2.timedEventKeys twice, once to collect the voice (TTS) settings and once for the whistle settings. A comment there also names j_2. The name says nothing about what the class holds. Since the class is shared by many callers, I'll rename it to a readable name, AppSupport, rather than wrapping it or copying the keys locally. Wrapping would leave the unclear name in place and add an extra layer. The rename touches the import, both loop reads of timedEventKeys, and the comment, so that it doesn't point at a name that no longer exists.

Other files refer to the same class for eventKeys, secondKeys, minuteKeys, formatDate, split and the TTS helper calls, and all of them need the same update. The lifecycle class c0_2 used in the workout fragment gets the same treatment, becoming AppState. The export logic, the loop bounds and the JSON keys stay as they are. A test should check that a backup export still writes an entry for every timed-event key in both the voice and whistle sections, and that the whole project compiles with no leftover references to j_2.